Several dialog listeners, including the feedback dialog's show listener, wrap each findViewById lookup in an explicit cast such as (Button) or (TextView). Those casts are redundant noise that the IDE flags, and they should go so the view-lookup code reads cleanly and consistently across the project.

In FeedbackDialogShowListener, onClick inflates the shared dialog layout and then looks up the message TextView and the PositiveButton and NegativeButton, casting each result explicitly. Since findViewById is generic, probably because the compile SDK is API 26 or later, the return type is inferred from the assignment target. That makes the casts dead weight. I will drop them and keep the declared types TextView and Button, so behaviour stays identical. A wrong id or wrong widget type still fails at runtime as before. I will leave the (Activity) cast on reviewRequester.context alone, because that one is a real downcast and not a view lookup.

The same cleanup belongs in the sibling listeners: both RateDialogShowListener variants, FeedbackDialogListener, DistanceUnitDialogListener and DailyGoalDialogListener, where the EditText import then becomes unused. SaleTextUpdater needs it too. Its dead locale branch and magic visibility ints can become View.VISIBLE and View.GONE without changing what the label shows. There is no new logic to test, so a successful build plus opening each dialog is enough.